This task class and several neighbouring ones declare their values with unclear type names such as xY, Gb0 and vr0, even though these are ordinary state holders, failed-result markers and the unit value. As a result, a reader cannot tell what a cast means or what an instanceof check guards against without tracing those names. Declarations and checks should use the familiar Compose and Kotlin types instead, so the code reads plainly. Behaviour must not change: same fallbacks, same state updates, same return value.

Right now invoke() stores vr0.a in a local typed as vr0 and returns it from every branch. In the font branch it treats any value that is an instance of Gb0 as "no font" and falls back to Typeface.DEFAULT_BOLD. In kinds 8, 4 and 2 it casts the payload to xY and calls setValue and getValue on it. Those calls set the chosen day string, flip the flag and then persist it under "sortAz", and remove r.code from a set. The sibling classes use the same names for the same roles, so the meaning is probably MutableState for xY, the failed case of kotlin.Result for Gb0, and kotlin.Unit for the unit value.

I want to change the declared types, not the expressions. So the local becomes Unit but still takes its value from vr0.a, and the app.ui.vr0 import stays. Gb0 and xY drop out of the imports in favour of MutableState, Unit and Result. I could add helper accessors or a wrapper type to hide the unclear names, but that leaves the unclear names in place and adds another layer of indirection. Using the library types directly matches what the other files are doing in the same pass.

A few things still need a look. I have to confirm that vr0.a is assignable to Unit, and that SharedConstants.readFlag accepts a MutableState, since kind 4 passes the state straight to it. I also need to check that the instanceof test against Result.Failure compiles from this code. A test should pin behaviour: a failed font result still yields DEFAULT_BOLD; kind 4 writes the post-flip value to "sortAz"; kind 2 leaves the set without the given code; kind 8 stores the string; each path returns the same unit object as before.